Removing a favourite location is built from a chain of one-letter operator calls that is hard to read or review. The analytics event also passes the remaining count as a number. I want the chain to read plainly and the count sent as text.

The action takes the first emission of `preferenceRepository.readFavourites(schedulers)` as a Single via `C()`, so a stream that ends without emitting errors. It drops the location with `ExcludeLocationFilter` through `t`, tracks the "favorites"/"remove" event through `l`, then turns the shorter list into a Completable through `p` to write it back. I am switching to `firstOrError`, `map`, `doOnSuccess` and `flatMapCompletable`; the related vehicle and preference code now uses the same `firstOrError` and `map` names. The behaviour should not change. Only the first list is used, and the event fires before the write.

The third argument to `trackEvent` becomes `String.valueOf(list.size())`. The tracker probably takes a string label there, and that still needs a check. An empty list after removal should send "0". A test should check that the label is the string form of the remaining size, that later emissions are ignored, and that an empty read stream errors instead of completing.